The local data service exposes privacy info through a Java-style getter function, which reads awkwardly from Kotlin callers. Privacy info should be an ordinary property that callers read and mutate directly, and consent, ads-enforcement and age-restriction updates should keep landing on that same instance.

Right now `updateHasUserConsent`, `updateAdsEnforcement` and `updateIsAgeRestrictedUser` in `LocalDataServiceImpl` each call `getPrivacyInfo()` and set a field on whatever it returns. I am turning privacy info into a Kotlin property, `privacyInfo`, on the service, so these three methods should assign through it. That keeps one spelling for access inside the class and in callers. Leaving a getter function beside the property would give two ways to reach the same object, which is the duplication I want to remove.

The declaration probably lives on the `LocalDataService` interface, so the interface and every caller of `getPrivacyInfo()` elsewhere need a look and updating. I also need to check whether the property returns one stable instance or builds a new object on each read. If it builds a new one, these in-place mutations would be silently dropped. A test should call each update method and then read `privacyInfo` back, checking that `hasUserConsent`, `adsEnforcement` and `hasCoppa` hold the values just set.